The birthday view model sets its loading, logout and error-message state by calling accessor methods such as get_mIsViewLoading(), get_mLogout() and get_mOnMessageError(), and then assigning .value on what they return. This reads awkwardly, is not idiomatic Kotlin, and probably depends on accessor names that the shared base view model no longer exposes in that form. I want getBirthday, getCard and sendCard to write to the underlying mutable state directly, so the code is clearer and keeps building against the base class. Loading, logout and error behaviour must stay exactly as it is now.

Today each of getBirthday, getCard and sendCard sets the loading flag to true before launching in viewModelScope. After the repository call, on an MTokenRemoteException it clears the session through localRepository and sets the logout flag to true. On any other error it pushes result.e.message into the error-message state. Then, after the when block, it sets loading back to false, so loading is cleared on both the success and the failure path. Every one of these writes goes through a get_m…() call, which is an unusual, getter-style name. It most likely refers to the underscored mutable backing properties _mIsViewLoading, _mLogout and _mOnMessageError, which the parent class probably declares.

The plan is to assign .value straight on those backing properties and drop the getter calls. That is what a Kotlin property naturally offers. I would rather not add new wrapper functions or rename the public LiveData, because the fragments observing this view model should see no change. I still need to check that the backing properties are visible to subclasses (protected or internal rather than private) and that their types are mutable LiveData. Since no other files change alongside this one, the base class probably already settles that visibility. I also need to search the project for other callers of the old get_m…() methods so nothing is left pointing at them.

The behaviour must come out identical. Loading goes true, then false in every case. On the token exception, clearSession runs before logout is set to true. The error message still comes from result.e.message, which may be null. Tests should pin down three paths for each method: success, token failure and generic failure. Each should check the sequence of loading values emitted, that logout is set only for MTokenRemoteException, and that the error message matches the exception message.